Many screens and view models check whether a server call succeeded by comparing the XSCStatus field against a bare literal 0. That meaning is implicit and repeated everywhere. Success should be expressed through one shared, named definition so the intent is clear and it can't drift.

Right now CricSpaceFragment's upload observer parses the response body into a JSONObject, reads "XSCStatus" with getInt, and treats a value of 0 as success before pulling "XSCData". The same bare-zero comparison is repeated across many view models and fragments: commentary, payment gateway, sponsors, search, videos, man of the match, login PIN, create match, knockout fixtures and others. Nothing in the code says that 0 means success except scattered comments. I'm adding a named success value to the shared Constants object in the utils package, which these classes probably don't all import yet. Then I'll replace each literal comparison with it.

Behaviour must not change. The constant has to equal 0, and every comparison keeps its current shape, whether it uses getInt, asInt, the indexing form or a typed property. Other status values and missing fields keep following their existing paths. Some files I'm not touching in this pass probably still compare against 0 and need a look. A small test should check that the constant equals 0.